Navigating to the path "/news/detail" doesn't work today. The "news" route group lists only the channel list, exam reminder and search pages, so the news detail screen can't be reached by path. It should open, and carry the article's "news_id" along.

The news group's loadInto registers "/news/channel" with "channelId" and "title", plus "/news/kaoshitixing" and "/news/search". It has no entry for NewsDetailActivity, so a lookup of "/news/detail" finds nothing. The fix is to add an ACTIVITY RouteMeta in the same group for NewsDetailActivity. It gets a fresh params map declaring "news_id" with type code 8, which is the same code the String-like extras "title" and "url" use elsewhere. Like the channel and search pages, it takes priority -1 and extra 1. I keep the entry in path order, between channel and kaoshitixing, and I reassign the params map rather than reusing the channel map so the extras don't leak between routes.

This table reflects the @Route annotations. The annotation on NewsDetailActivity probably still needs a look so that its path, group and autowired field name match. Other groups are gaining routes in the same pass, and those need the same check. A test should resolve "/news/detail" to NewsDetailActivity and confirm "news_id" is its only declared param.